File uploads break in a few ways. If an entry in the upload recipe has spaces around its file path, the file is not found and the upload is cancelled, even though the file exists. If building the upload list fails partway through, the task carries on with a partial list instead of treating the upload as cancelled. A response from the inner stream that arrives in pieces is read only in part, which leaves stray bytes behind for the next read. A file that goes missing mid-upload should also mark the upload as cancelled. Uploads should survive padded paths and fail cleanly otherwise.

In `buildUploadList`, the second pass splits each entry on `|` and hands `file[2]`, minus any `file://` prefix, straight to `resolveFile`. A recipe like `content|text| /path ` therefore looks up a path with spaces on both ends. That path does not exist, so `device.cancelled` is set. I'll trim the field before stripping the scheme. The catch block only prints the stack trace and returns whatever list has been built. The doc comment already says exceptions yield a partial list, and nothing marks that as a failure. I'll set `device.cancelled` there too and update the comment to match. I'll also set it in the `FileNotFoundException` handler in the send loop, next to the existing 8007 progress update, so a file that vanishes mid-upload cancels the upload the same way.

The response read is the subtler problem. It sizes `response` as the smaller of `commandMessageLength` and the buffer length, then makes a single `read` call. One call can return fewer bytes than asked for, which truncates the message. If the message is longer than the buffer, the tail stays in the stream and gets misread as the next command's header. I'll loop `read` with an offset until the array is full or the stream returns 0 or less. Then I'll `skip` whatever is left of `commandMessageLength`, stopping if `skip` returns 0 or less so a closed stream cannot spin forever. Skipping is simpler than growing the buffer, and the message is cut to the buffer size anyway. The later `Math.max(byteRead, 0)` now always gets a value of zero or more, but it does no harm.

The plugin test should send a text entry with spaces around the path and still end with 8006, with progress running from 1 to 100. A test that feeds the response in small chunks would probably be worth adding as well.